Analytics code decides "is this production?" in two different ways. One tracker asks `config.ControlCallbacks` through its instance, and the recommendation agent asks `control.ControlCallbacks` whether this is a release build. The two can disagree, so test and production users may be tagged or reported inconsistently. I want one shared source of truth for the production check.

Today `AnalyticsTracker2.userTag` returns the plain uid when `ControlCallbacks.instance.isProduction()` is true and "test-$uid" otherwise. `AIRecAgent` instead gates debug mode, `clearLogin`, `setUserId` and event logging on `ControlCallbacks.isReleaseBuild()`, imported from a different package. Both are meant to answer the same question, but they probably come from separate mechanisms. That means a build could have test-prefixed user tags while still sending real logins to RecAgent, or the other way round. I'll route both through a single `config.Environment.isProduction()` rather than picking one of the existing callbacks, so neither the instance-based lookup nor the release-build flag stays the odd one out.

The edge case that matters is a build where the old release flag and the old production flag differ. Its behaviour now follows `Environment`. For `userTag`, a test should pin that production gives "42" for uid 42 and non-production gives "test-42". I'll also need to check any other callers of both `ControlCallbacks` variants, and whether they can be retired.